The custom toolbar and input components are hard to read. Constructors use bare magic numbers where framework constants exist, such as 8 for the GONE visibility state. Local variables carry generic names like obtainStyledAttributes, linearLayout and findViewById that say nothing about what they hold. In CpToolbarBranding and its sibling components, make the code say what it means without changing behaviour, so that later maintenance is less error-prone.

In CpToolbarBranding's constructor, helpCenterVisibility starts at the literal 8 and serves as the fallback for attribute 0 of switchAttrs. The btnHelpCenter LinearLayout, when present, gets that visibility and a TargetClickListener built with 8 and this. getImageBranding keeps the toolbarBrand lookup in a variable named findViewById before casting it to ImageView. The code works, but a reader has to know that 8 is GONE, and the variable names shadow method names or just repeat types.

I'm writing View.GONE for the default. I'm renaming the TypedArray to attributes, the LinearLayout to helpCenter and the brand view to brand. The 8 passed to TargetClickListener stays a literal: it is an argument to that listener, and nothing tells me it means GONE, so replacing it with View.GONE would assert something I can't confirm. The unchecked ImageView cast also stays, as its comment documents. The sibling components get the same treatment. CpToolbar uses Color.WHITE for the -1 title colour and View.GONE for its visibilities. CpInputEditText uses InputType.TYPE_CLASS_TEXT. Comments there that point at line numbers are reworded so they don't go stale. An unused Glide import in CpNominalSelector can go too. Since the constants equal the literals, behaviour must be identical. A test should check that a CpToolbarBranding inflated without the attribute leaves btnHelpCenter GONE, and that setting the attribute is respected.